Our generated view-binding classes, such as the one for SettingActivity and the ones for AddFriendActivity, MyWalletActivity and RechargeActivity, don't rely only on the ButterKnife library the app already uses for `Unbinder`. They import a lookup helper and a debounced click listener from a package called `unnamed`. The lookup method names also differ from file to file. These bindings should depend only on ButterKnife's own runtime support. The project should then build against the real library. View lookups and debounced clicks on the settings screen and the other screens should keep working as they do now.

Today the SettingActivity binding imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` alongside `butterknife.Unbinder`. It finds `img_back` once with `ViewFinder.findView` and casts it with `ViewFinder.castView` for the `imgBack` field. It fetches `textTitle` with `ViewFinder.findViewAsType`. It finds each click-only row (`rl_about`, `rl_agreement`, `rl_feedback`, `rl_scan`, `rl_market_score`, `rl_logout`) with `findView` and stores it. Each of these views then gets a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings use the same package but call it differently. AddFriendActivity uses `findViewAs`, MyWalletActivity uses `findRequiredView` and `findRequiredViewAsType`, and RechargeActivity uses `findViewAsType`. So the helper's method names are inconsistent, and the bindings lean on a package whose origin and name are unclear and that is not part of the ButterKnife dependency.

ButterKnife's runtime already provides what these classes need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (source, id, description[, class]) shape used here. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. I could instead keep the local helper and add alias methods so every spelling compiles. That would preserve a second copy of library behaviour and the name drift. Pointing every binding at the library removes the extra package entirely, and generated-style bindings are expected to use exactly these helpers.

The change is mostly mechanical, but the semantics need care. `findView` must become `findRequiredView`, and `findViewAsType` and `findViewAs` must become `findRequiredViewAsType`. I should confirm that the old lookups also failed hard on a missing id rather than returning null. Otherwise a layout that lacks one of these ids would start crashing. The description strings such as "field 'imgBack' and method 'onClick'" stay the same, so any failure message still names the field and method. The anonymous listeners keep `public void doClick(View ...)`, which has to match the library's abstract method exactly. The parameter names (`clickedView`, `view`, `v`) don't matter. Debounce timing now comes from the library, so rapid taps on logout or back may behave slightly differently if the old helper used another interval. That is worth a look.

The other bindings need the same treatment: AddFriendActivity, MyWalletActivity, RechargeActivity, and probably more. After that, a project-wide search for `unnamed.` should come up empty. Once nothing references the local helper package, it can probably be deleted. I also need to check that the ButterKnife version on the classpath actually ships `butterknife.internal.Utils` with these method names.

For tests, the first check is that the module compiles with the helper package gone. Beyond that, an instrumentation test should launch SettingActivity and check several things:
- `imgBack` and `textTitle` are bound and non-null.
- A click on each of the seven click targets reaches `onClick` with the clicked view's id.
- Two clicks in immediate succession invoke `onClick` only once.

A similar smoke test on the wallet and add-friend screens would confirm the bindings that cast a click target into a field still work.